The favorites tab looks and behaves differently from the rest of the app. Each favorite movie or series shows as a bare poster with a separate "إزالة من المفضلة" text button beside it. It should instead use the same card rows as browsing: clicking a card opens the title, and a "⋯" on the card asks to remove it with the existing confirmation dialog. Favorites toggled from the remote's key should also be stored under their "vod_" or "series_" key, so those entries show up and can be removed from this tab like any other.

Today FavoritesScreen loops over the merged movies and series and builds one Row per item. Each Row holds MediaItemContent (kind 6 for movies, 7 for series) rendered through LazyContent.ITEM_SCOPE, plus a Button. The button works out the stored id by trying the prefixed form ("vod_…" or "series_…") against the stored ids and falling back to the bare id. It then sets removing to an ItemRequest, and the RemoveFavoriteDialog and ScreenContent branch 1 handle confirmation and removal. Channels use MediaItemContent 4 and the clear-all sections use FavoriteSection. I am not changing either of those.

I want the movie and series rows to be the same card lists used elsewhere. LazyListBuilder already builds ContentTileLambda cards where a click opens the title and "⋯" raises a removal through ActionLambda kinds 3 and 4. I pass it the list, the view model, the shared removing state, and 0 or 1 for movies or series. I host it in the lazy list composable a.a_2.b with a plain Modifier and defaults for the rest; that function's name is unclear, but it is the existing list host. I reuse this path rather than adding a "⋯" next to the current Rows because it keeps one card implementation and one click behaviour.

For "⋯" to feed the same dialog, the value it writes into removing has to be an ItemRequest. So ItemRequest becomes open, and PlaybackTarget extends it, passing its key, kind and title through. The dialog can then read the key as itemId without a conversion step. Because the card's key is the prefixed form, the per-item fallback that used to pick between prefixed and bare ids goes away here. That makes MediaKeyHandler matter: it currently saves VodFavoriteItem snapshots under the bare id, so I prefix them with "vod_" and "series_" to match. I still need to check whether entries already saved under a bare id resolve correctly through FavoritesMerger and the removal path. Tidy-up is small: Row's import goes, Modifier and LazyListBuilder come in, and composer stays for the channel items.

The test in SearchFavoritesTest should follow the real flow. It favorites "Desert Chase" by key, opens "المفضلة", and checks the title is shown. It then clicks "⋯" instead of the old text button and expects the message "هل تريد إزالة \"Desert Chase\" من قائمة المفضلات؟". After pressing "إزالة" it expects the toast "تمت الإزالة من المفضلات". This pins down both the new card wiring and the prefixed key coming from the key handler.